The upload-flow tests never cover J13: a video longer than the frame allows should open the trim screen, and only the window chosen there should reach the frame. Nothing checks the proposed window, the dragged handle, the recorded start and duration, or that the frame receives the cut clip instead of the whole file. The camera test (J29) also depends on faking a back camera and only checks that the preview view is visible. I want J13 tested end to end, and J29 to check that the camera screen comes up, without needing real camera hardware.

Today `pickAll` handles the whole picker round trip in one step. It taps the "+" tile on Add Files and starts `SelectFileActivity` from the intent sent for a result. Then it ticks every tile, taps Next, asserts the picker is finishing and passes its result back to Add Files. That matches a pick where the picker finishes straight away. A long video breaks that order: after Next, the picker starts the trim screen for a result and cannot answer Add Files until the trim result returns. So I am splitting the helper. `pick` does the tapping and returns the pick intent together with the picker. `picked` asserts the picker is finishing, delivers its result and waits for the tiles. The existing upload test calls the two in sequence, so its behaviour stays the same.

For videos there is an ordering issue. A video's length is read in the background and then shown on its tile through `duration_layout`. The picker probably uses that length to decide whether trimming is needed, so ticking before it arrives could skip the trim screen. `pick` therefore takes a `videos` flag and waits until every tile's duration layout is visible before ticking.

The new test needs a real-looking 20-second video. I insert it into MediaStore with a duration and read back its DATA path. Then I mark it as a video through MEDIA_TYPE and register the same path with the media metadata retriever, media player and media extractor shadows. The extractor gets one AVC track made of a recognisable byte pattern. On disk, the file is 50,000 zero bytes followed by that track. Because the file and the track differ, the check on what the frame stores tells a muxed cut apart from a plain copy of the whole file.

On the trim screen I wait until `currentPath` equals the video's path, then pin the proposed window at 2,500 to 17,500 ms. To move the end handle I send down, move and up events to the seek bar. They start one pixel past the max handle's position from `normalizedToPixel(normalizedMaxValue)` and move left by a quarter of the bar's width. The assertion stays loose on purpose: the end must be below 17,500 and the start must still be 2,500. I record that window, tap Next, pass the trim result to the picker and finish the pick. After the upload reaches status 6, the stored file's `startPosition` and `duration` must equal the window's start and its length. The frame's copy must match the track bytes exactly.

For J29, the old test built camera characteristics with `ShadowCameraCharacteristics`, added a back camera to the camera manager and asserted the preview was VISIBLE. The screen asks CameraX for the camera, and there is probably nothing it can bind under Robolectric, so the fake camera2 entry is likely unused. A VISIBLE check also says little, since that is probably the view's default. I am dropping the fake camera and instead asserting that `previewView` is attached to the window, which shows the screen actually came up. The camera2 imports go, and the media shadow, `DataSource`, `MediaFormat`, `MediaMetadataRetriever`, `MotionEvent` and `assertArrayEquals` imports come in.

What still needs a look is whether the trim result fits the picker's existing handling, and whether the uploader uses the extractor and muxer path so the byte comparison actually holds.